When a merchant taps a push notification whose screen is named by action alone, with no id (for example opening the notification list or the referral home), the app does not reach that screen. Tapping such a notification should open the screen the push names, after the usual redirect and start screen, as long as the user is signed in.

NotificationUtils builds the tap intent, gives each notification its own id from the current time so its pending intent keeps its own extras, and wraps it in an immutable PendingIntent. Today nothing from the push's FCMModel goes onto that intent. RedirectActivity hands the extras on, and DeepLinkPresenter looks for the message's screen in them, so that screen is never found. I put the model on the intent as JSON under "message", serialised with Gson, because that is the key and format DeepLinkPresenter reads. This avoids making the model Parcelable or copying each field into its own extra. A null model means there is nothing to carry, so I skip the extra in that case.

The test goes alongside the existing MyFirebaseMessagingService tests. For each of "open_notification_list" and "open_referral_home", it signs in against a stub server and delivers a push with no id. It then takes the notification's saved intent, runs it through RedirectActivity and SplashActivity, and checks that the activity started next is NotificationActivity or ReferralHomeActivity.